The adapter code no longer compiles against the current CAS core mediation API. Several members it relies on have been renamed or reshaped in core: the ad-format label, the error code and message on `AdStatus`, and the context service's activity lookup. AdWrapper and the other bridges need to be brought in line so the adapters build again and keep their current behaviour.

Right now AdWrapper builds its `logTag` from `adFormat.title`. It reads `status.code()` and `status.message()` as method calls on `AdStatus` when it reports a no-fill load failure or a show failure. In `requireActivityFor` it asks the context service for `getCurrentActivity()` and falls back to `onAdFailed` with `AdStatus(13)`. The core API now exposes the format label through `getLabel()`, exposes `code` and `message` on `AdStatus` as properties, and names the activity lookup `getActivity()`. The sibling bridges use the same new names: `getLabel()`, `getContextService()` as a function, `requireActivityFor`, and `onShowFailed`. I'm updating each call site to the new name and leaving the logic alone. Keeping local shims or aliases for the old names would only leave two spellings of the same thing in the code.

The behaviour must not change. The log prefix keeps its " > Floor " shape, the load failure still uses `ADAPTER_ERROR_TYPE_NO_FILL`, and a missing activity still fails with code 13 and returns null. AdWrapper's `onAdFailed` override keeps its name here. Whether the interface still declares it that way needs a check when I compile. A test should pin down that a null activity produces `onAdShowFailed` with code 13, and that the load-failure code and message are passed through unchanged.